The data-binding classes import `jp.co.telvovia.greensnap.R$layout` and call `R$layout.<name>` when inflating. That is not a normal source-level way to reach layout resources, and it is unclear whether it builds. Each binding's inflate should refer to its layout through the standard `R` class, so the bindings compile and read like ordinary Android code.

Right now each binding's static `inflate` passes `R$layout.item_shop_search_goods_category_label` (and the matching constant in every other binding) to `ViewDataBinding.inflateInternal`. It gets there through an import of `R$layout`. Source code normally reaches the nested `layout` class of the generated `R` as `R.layout`. The `$` form is an odd name, and I'd rather not depend on it. The fix is the same in every file: import `jp.co.telvovia.greensnap.R` and write `R.layout.<name>`.

I could instead import `R.layout` as a nested class and write bare `layout.x` references. I won't, because `R.layout.x` is the idiom the rest of Android code uses and it keeps each reference explicit. The layout ids, `root`, `attachToRoot` and `component` all stay the same, so inflation behaviour should not change. The same edit is needed in every binding that uses `R$layout`, and I should search for any leftover references. A compile of the module, plus a simple inflate of one binding checking that it returns a non-null root, should be enough to pin this down.